In the video list loader of InsideVideos, each row's path is copied into a one-use local with an odd, misleading name (absoluteImagePAth, though it holds a video path) before being handed to the model. The code should read cleanly with no behaviour change.

Right now the cursor loop reads the DATA column into absoluteImagePAth and then passes that local straight to vm.setStr_path. Nothing else in the loop reads it. The name is misspelled and mentions an image when this is a video, so it misleads more than it helps. I'll pass cursor.getString(data) directly to setStr_path, the same way title, bucket and thumb are already passed inline.

Renaming the variable is the other option. But a single-use local adds nothing over the call itself, and inlining keeps every setter in the loop in the same style. Behaviour does not change: getString runs once per row, in the same order relative to the other column reads, though now after setBoolean_selected. HomeFragment has the same pattern and gets the same cleanup. SharedPref.loading gets a matching tidy-up that returns getInt directly, without a boxed Integer. No new test is needed. The existing list loading should still fill str_path with each row's DATA value.